The recommend-stock item view on the startup screen still uses an older style of calling MDMG and BaseUtilsRunningStatus. It fetches modules through getModule, sends events through MDMG.getInstance().trackEvent, and reads the colour preference through getColorStyle. Other views have moved to a shared access pattern, and this one needs to match. Adding a recommended stock to the system group, the selected and cancel report events, and red-up/green-down colouring should all work as they do now.

When an item is selected with non-null info, this view builds a BaseStockData from the name and code, with an empty third argument. It adds that to the system group through GroupsInfoComponent, which it fetches twice with MDMG.getModule, and it logs whether the result was AddStockResultType.SUCCESS. Toggling selection sends "hq.startup_screen_page.recommend_stock_selected" or "..._cancel" through MDMG.getInstance().trackEvent. setChangeColor treats getColorStyle() == 0 as red-up. Sibling code is being moved the same way. InformationCollectFragment2, RecommendStockView and HistoryMinuteView report through MDMG.getBossReportComponent().reportEvent, PopWindowsManager gets LoginComponent through MDMG.getComponent, and RiskChart3Layout reads the colour mode through getShowMode(). This file should follow that pattern so it stays consistent.

I'll switch both GroupsInfoComponent lookups to getComponent and both events to getBossReportComponent().reportEvent. I'll change the colour check to getShowMode() == 0, keeping the comparison against 0 and the >= 0 rise branch, so a 0% change still shows in the rise colour. The event strings and the SUCCESS comparison do not change. I'm not adding a null check on the component lookup. That keeps the old behaviour, although PopWindowsManager does null-check its LoginComponent; whether getComponent can return null here still needs a look. The other call sites still using getModule, getInstance or the old colour getter elsewhere need the same treatment. A test should check three things: selecting an item adds the stock to the system group, each toggle sends the matching event name through the boss report component, and show mode 0 colours a 0% change red.